When the browser is started from the command line on a page that is a frameset with a frame called "main", a link in another frame with target=main does not load into that frame. The top-level window has itself been given the name "main", so the link is taken to mean the whole window. The frameset is then replaced and the navigation frame is lost. Links should reach a frame named "main" like any other named frame, and the starting window should not take a name that a page could also use.

Today StormBase.main builds a StormBase with a SimpleFactory, sets exitOnLastClose, and calls renderContent(args[0], null, "main"). The startup window therefore carries the target name "main". That is a very common frame name in framesets, and a link with target=main probably finds the window before it finds the frame of that name, so the whole window is replaced instead of one pane. The name was arbitrary. Nothing needs the start window to be reachable by a name that pages can write.

I want to pass "_blank" instead, so the first page opens in a new window like any other new one. Names that start with "_" are reserved: no frame or window that a page names can have one. Picking some other plain name would only move the clash somewhere else. I will update the javadoc on main to say this, so nobody later swaps in a friendly name. I should check that renderContent handles "_blank" when no window exists yet, and that exitOnLastClose still closes the program when that window is closed.

The test in FramesTest should drive the real startup path through StormBase.main. It uses a frameset with a 100-pixel nav frame that has a red background and a link targeting main. The "main" frame starts on m1.html, and m2.html has a lime background. The test finds the browser window by sampling for red inside the nav frame. It clicks the link with a Robot, then polls up to 150 times for green lower in the window. It then checks three things: the window title is still "F", the nav area is still red, and the lower frame is green. Together these show that only the frame changed.